When the channel list restores a channel as focused, JS is never told which rows are now visible. Changing the title does not reflow or redraw the list either, and new total or empty-state text appears only after an unrelated redraw. JS needs to track the visible window correctly, and the screen should show current text.

Today the restore path in ChannelListView sets pendingFocusId, clamps the scroll, invalidates and starts the focus retry. It never reports the new visible range, so JS keeps a stale window after the jump. setTitulo only stores the title. The title probably takes vertical space, so the scroll limits and visible rows can shift without a clamp, a redraw or a range report. setTotal and setVazio only assign their fields and never invalidate. I'll have the restore path emit the visible range right after invalidating. setTitulo will clamp, invalidate and emit. setTotal and setVazio will simply invalidate, because they probably don't affect layout. I'll give setVazio in ProgramGuideView and GradeGridView the same invalidate so the views stay consistent.

I'll report the range synchronously rather than waiting for the focus retry, because the focus may never land. That way JS always has the post-restore window. A title change could also move the clamped scroll, which is why setTitulo has to clamp before it emits.

The ListaCanaisTest restore case should stop discarding events. It should assert the exact sequence after "restaurar" to "c13": visiveis(0, 13), then visiveis(1, 14), then onFocar for 13.